The countdown code in the payment screen uses misspelled, unclear names. The seconds digit fields are called `sen1TV`/`sen2TV`, and the per-tick display method is `handlyTime`. Similar misspellings ("handly", "disply") show up in other screens and adapters. These names make the code harder to read and search, and they invite more of the same. I want clear, correctly spelled identifiers, with no change to what the user sees or how the countdown behaves.

In PayActivity, the handler decrements `diffTime` once per message. While it stays at or above zero, the handler calls `handlyTime()` and reschedules itself after 1000 ms. Otherwise it disables `payTV`. `handlyTime` splits `diffTime` into hours, minutes and seconds and writes each digit into its TextView. The two seconds views are named `sen1TV`/`sen2TV`, which is probably a typo for "sec". The method name says nothing about what it does. I'll rename the fields to `sec1TV`/`sec2TV` and the method to `showRemainTime`, because it renders the remaining time.

This is a pure rename. The arithmetic, the handler flow and the `>= 0` check all stay the same. I'm deliberately leaving the layout ids `R.id.tv_sen_1`/`tv_sen_2` alone. Renaming them would mean editing the layout XML, with more risk for no behavioral gain. The same goes for `R.id.tv_disply` in SubjectDetailActivity, where only the Java field becomes `displayTV`. The fields are package-private, so the risk is that a reference gets missed. Every use has to be updated, including the by-reference comparison in SubjectDetailActivity's onClick and the `handlyClick`→`handleClick` and `handlyNum`→`formatNumber` call sites. There's no logic to pin down with a new test. A clean compile plus a quick manual check that the countdown still ticks and the toggle still works is enough.